Visibility is toggled across many screens through the project's own `ViewUtils.setVisible` helper rather than the standard AndroidX view extension. We want every caller, starting with the history loading spinner, to use the standard idiom, so views read consistently and the custom helper can eventually retire.

In `HistoryEventHandler` the load-state observer computes `loading` as true when append, prepend or refresh is `LoadState.Loading`. It then shows or hides `progressBar` with `ViewUtils.setVisible(fragment.requireBinding().progressBar, loading)`. The same call pattern appears in the preorder menu, signup, PDF viewer, order detail and search-filter handlers. AndroidX already provides a `View.isVisible` property. Its setter gives VISIBLE for true and GONE for false. Assigning `progressBar.isVisible = loading` reads naturally and removes one import of `utils.ViewUtils`.

The key risk is semantic drift. I still need to check that `ViewUtils.setVisible` hides with GONE, not INVISIBLE. Otherwise layouts that currently keep space for the spinner would collapse. If it does anything extra, such as a null check or an animation, the plain property would drop that. The refresh-flag logic that follows stays as it is. A test should drive each LoadState combination and assert the progress bar is VISIBLE while any is Loading and GONE otherwise. Other callers follow the same mechanical swap. Removing `ViewUtils` itself waits until no callers remain.